The local HTTP test service that reports app and ad state has some readability debt, and it should be cleared without changing any endpoint's output. The loop that finds the foreground activity calls its ActivityThread record "binder", which hides what the object really is. The ad-status and ad-reward handlers keep temporary variables that add nothing, one of them declared for the whole request handler. The close-activity handler compares the SDK level against a bare 19. Like the cleanup going on across the SDK, this code should use clear names and named version constants, so future readers are not misled.

Today getActivity reflects into ActivityThread's mActivities map. It walks the values, reads each one's "paused" field, and returns the "activity" field of the first one that is not paused. The loop variable is named binder, but it is the record whose fields are being read, not a binder. That name invites someone to pass it where an IBinder is expected. I'll rename it to record so it matches recordClass, and leave the reflection logic and the exception handling exactly as they are.

In the request handler, isAdReward is declared near the top with the other shared locals, but only the "/getADReward" case uses it. It is assigned and read once, so I'll drop it and pass AutoTestParam.isIsADReward() straight into jsonObject.put. In the "/Adstatus" case, the parms map exists only so posName can be pulled from it, so I'll read posName directly from session.getParms(). Both cases then read the same values and build the same JSON as before. The odd isIsADReward name belongs to another class, so I'll leave it alone here. For "/closeActivity", the check against 19 becomes Build.VERSION_CODES.KITKAT. This matches how WeChatApi's 11 is being replaced with HONEYCOMB. KITKAT has the value 19, so the comparison does not change.

Because posName was already declared inside the switch case, no other case can declare a variable with that name. Nothing else in the method should have depended on isAdReward or parms, but I'll confirm the project still compiles. There is no behaviour to test, so the useful check is a regression one. Hit "/Adstatus?posName=…", "/getADReward" and "/closeActivity" and confirm the JSON keys and values match what they returned before.